The media-source pickers in PickMediaFragment, for audio and for photo/video, build their dialogs through a dialog builder whose class and method names are unclear: f_2.d_2, N, v, x, d. Nobody reading the code can tell which call sets the title, the list items or the selection callback. I want these pickers written against the readable MaterialDialog builder API that other screens are moving to. Behaviour must not change: the same titles, options, position handling and dialog display.

Right now PickMediaFragment imports f_2 from d.a.a and builds two pickers with it. The audio picker calls f_2.d_2(activity), then .N with the audio title, .v(options), and a .x lambda that maps position 0 to requestPermissionToPickAudioFromGallery and position 1 to pickAudioReturn.launch(true). It finishes with .d() and passes the result to activity.showMDialog. The photo/video picker is built the same way. Its title depends on whether mediaType is 1, and camera is added to options only when checkCameraHardware passes. The companion changes elsewhere, such as buildProgressDialog and the confirmation dialogs, map N to title, h to content, J to positiveText, x to itemsCallback and d to build. I can therefore read these calls as the MaterialDialog.Builder chain under unclear names.

The fix is a one-to-one rename: import com.afollestad.materialdialogs.MaterialDialog, build with MaterialDialog.Builder(activity), and use title, items, itemsCallback and build. I keep the trailing-lambda form of itemsCallback. BaseLandingFragment spells out an object implementing MaterialDialog.ListCallback, but the lambda is shorter, and the four-parameter shape (dialog, itemView, position, text) matches onSelection. I will check that SAM conversion compiles for this Java interface. The when blocks stay exactly as they are, so position indices still follow insertion order in options. Camera sits at index 1 only when the hardware exists, as before. The b_2 alias for FileData is a separate matter and I leave it alone.

showMDialog must accept a MaterialDialog, which the other call sites suggest it does. Any other code still referencing f_2 has to move in step, or the import will dangle. A test should pin that each picker opens with the right title for the mediaType and the expected option count. It should also check that tapping index 0 or 1 fires the same action it did before.